The app's local database cannot be created: the statements that set up the medical-records table and the message table are rejected by SQLite, so the app fails the first time it tries to open its database, and nothing about medical records or messages can be stored. The problems are malformed table-creation SQL: a wrong keyword in the "create if absent" clause, column names running into their types, a missing separator between two columns, and a trailing comma where the column list should close. Both tables should be created cleanly on a fresh install.

The constants CREATE_TABLE_MEDICAL and CREATE_TABLE_MSG in DBUtils build CREATE TABLE statements by string concatenation, and both are invalid SQL as written. Each begins with "CREATE TABLE IS NOT EXISTS", and SQLite only accepts "IF NOT EXISTS", so parsing fails right at the start. Past that first error there are more. In the medical table, MEDICAL_AccountName is joined straight onto "VARCHAR(50)" with no space, so the column name and its type merge into a single token. The last column, MEDICAL_STATUS_IN_HOSPITAL, ends with " ," and the statement never gets a closing parenthesis. In the message table, the MSG_DATE definition is followed directly by MSG_DETAIL with no comma, and MSG_DETAIL is also glued to "VARCHAR(80)". Any one of these makes the statement fail wherever the project executes it, probably in a SQLiteOpenHelper onCreate.

I want to fix each string where it is built rather than restructure how the SQL is assembled. A small builder or a single literal per table would prevent this kind of mistake, but the rest of the medical table uses the same `name+" "+type+" "+constraint+" ,"` pattern. Matching that pattern keeps the change small and easy to review. The fix is to change IS to IF in both headers, add the missing " " separators, add the missing "," after MSG_DATE, and end the medical column list with ")" instead of " ,". I also need to scan the medical column lines that aren't part of this edit for the same missing-space issue. The ones I'm working from look consistent, but the middle of that statement needs a read too.

There is one edge case with installs. Because these statements could never have run, no device should hold a partially created table, so a version bump or migration is probably not needed. Still, I should check what the helper's onUpgrade does and which version it reports. If a helper recorded a version even though onCreate threw, an existing install might never run creation again. The CREATE_TABLE_MEDICAL_CONSUME statement further down deserves the same check, because it was probably written the same way.

For testing, the most useful check executes each CREATE constant against a fresh in-memory SQLite database and asserts that it runs without error. It should then query PRAGMA table_info to confirm the column names are exactly the constants, so AccountName and msg_detail come back as their own columns with the expected types. Running each statement twice should confirm that IF NOT EXISTS makes it idempotent.